The live-room tests cover watching a live room, the replay hand-off with the owner's delete, and the "not started yet" and "ended" notices. They do not cover two features. The first is the room's goods list (VI-12), where a viewer opens the list and asks the anchor to explain an item. The second is a user's live list on their profile (VI-18), where a viewer can subscribe to an upcoming live. Both flows need tests so that regressions in these screens get caught.

The suite already has a helper, openLive, that seeds a live room with an id, a status, a stream URL and a replay URL. It opens the room and returns the stored JsonObject. The existing tests drive the AppHost and assert on visible text such as "直播已结束". I can build on that. For VI-12 I open a running room (status 2 with an rtmp URL) and put a "goods" array on the returned live object, one entry of type 1 and one of type 2. Then I tap iv_btn_red_pack and check that a goods title shows up. After that I tap tv_btn_explain and check the "请求讲解:高山红茶 100g" message. The goods are set after openLive returns, so I am assuming the list is fetched when the button is tapped and not when the room loads. If it is fetched on load, the test will catch that.

For VI-18 I seed a room with status 1, which is not started. I go back out of the room, then open the anchor's profile through Navigator.INSTANCE.openProfile with user "2". Then I tap the "直播" tab and expect "西湖夜游" to be listed. Tapping tv_live_appoint should add the signed-in user, id 1, to the live's subscriber_ids. The assertion checks the server-side state directly and does not rely on a toast. That makes it the stronger check.

The titles and goods names come from server fixtures. Those fixtures, and the server's goods and subscribe handlers, probably need to be added or checked alongside this. The println calls of host.screen() are there for debugging when a find fails. The class Javadoc should list VI-12 and VI-18.